The gold-coins recharge screen no longer builds. Its layout binding, the payment and recharge-dialog view models, the list adapter, the stat event class and the spacing decoration have all moved or been renamed elsewhere in the app, and this fragment still uses the old names and named-argument calls. The screen should compile against the current APIs and keep working as it does now. That means the loading spinner and refresh toast, the price list and item clicks, the error view for an empty SKU list, the one-time recharge popup, the balance display, and the same analytics events with the same values.

At present, GoldFragmentNew reaches into its binding through loadingView, recycler, coinCount, errorView and refreshIcon. It drives PaymentAdapter2 through onItemClickListener and itemType property assignments. It talks to paymentViewModel through methods like setRechargeShowing, selectPayment, refreshPaymentState, getPaymentList, setPaymentList, getSelectedPayments, getPaymentMethods and getShowRechargeDialog, and to rechargeDialogViewModel through getSkuDetailsLiveData, getPaymentLiveData, getRechargeDialogInfoLiveData and refreshUserInfo. None of these match what those classes now expose. SpaceItemDecoration now lives in app.ui.badge, and the other users I am touching import it from there too.

The fix is to retarget every reference rather than add compatibility shims on the view models. The renamed members are already the project's vocabulary, and other callers such as PkPanelView and GameContactLayout are moving the same way: setOnItemClickListener(object …) in place of property assignment, and getter calls in place of property access. So the binding fields become progressBar, listView, subtitleText and emptyText. The adapter gets setOnItemClickListener and setItemViewType(1). The "showing" flag becomes the popupShown property. showToast becomes showShortToast, and attachedActivity becomes getAttachedActivity(). The AbTestData fallback reads billingPageKeyValue and currentTestId as properties.

A few spots need more than a rename. The old setPaymentList stored the list in one step. Now I call applyPrices, then copy paymentDataList into paymentList as a fresh ArrayList, so that checkPriceList and onPurchaseSuccess still read a populated list. The adapter's appendPayments is fed from paymentDataList. The fresh-user branch now calls queryGoogleSkuDetails(paymentViewModel) where it called refreshUserInfo. I should confirm that this is the intended replacement and not a behaviour change. The popup observer now hangs off purchaseSuccessLiveData. The surrounding comments still say getShowRechargeDialog and getPaymentList, and I may tidy them. The refresh spinner target, closeIcon, is nullable in the binding, so I use a safe call. When it is absent, the animation is simply skipped, but requestBalance still runs, and the balance observer still hides the progress bar.

StatEntity can no longer take named arguments, which suggests it is now a Java class. Each call becomes positional. This is the riskiest part. Where the old call named statRecharge, statChannel, skuName or code, the value now lands purely by position. For the click and fail events the first two slots stay the action string and currentSku, which looks consistent. But the coin_pricenotshow, coins_popup_show and h5_firstpay_click events previously put currentSku, groupId or "wallet" into skuName. Positionally, these now sit in the first slot. I need to check StatEntity's constructor order to be sure each value still reaches the field it reached before. If it does not, I must fill the earlier slots explicitly.

Edge cases I am preserving: showLoading(false) toasts only when the progress bar was actually visible, so a second hide stays silent. A null or empty SKU list shows emptyText, tracks "fail" with "20", and leaves the adapter untouched. Clicking an item resets popupShown to false before selecting. The popup builds only when popupShown is false and skuDetailsList has a value, and popupShown is set right after show(), so repeated emissions do not stack dialogs. onPurchaseSuccess nulls skuDetailsList to suppress the popup. The paymentData observer still launches in GlobalScope.

Tests should pin down several things. First, the toast appears exactly once across two hides. Second, an empty SKU list makes emptyText visible and emits the fail event. Third, a non-empty list populates paymentList, which checkPriceList then sees. Fourth, two purchaseSuccessLiveData emissions produce a single dialog. Fifth, after a matching purchase the popup does not open. Sixth, each StatEntity carries its values in the same fields as before.